In ProgramsActivity, the code that builds the temperature-selection dialog for a schedule period names its title string `title1`. The numeric suffix suggests there is a second title somewhere, and there is none, which confuses readers. The local should get a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

The dialog builder in ProgramsActivity resolves the day of week from `period.week_day`, formats a time range from `period.start` and `period.end`, and joins them with a newline into `title1`. That value is used once, as the second argument to `MaterialDialog.title`. Nothing else in the method uses a numbered title, so the suffix adds noise and hints at a sibling variable that does not exist. I will rename it to `title`.

This is purely a local rename inside one function. The string contents, the temperature list built from truncated bounds, the `findTemperatureInArray` start index, and the custom view setup all stay as they are. The only thing to check is that `title` does not shadow or clash with another name in that scope, such as a property on the activity. If it clashes with another local, the compiler will flag it, but shadowing a property on the activity will not be flagged. No test needs to change. At most, an existing check of the dialog title text should still pass unchanged.